In the order list screen, the private helpers that set up the view pager and the tab strip are named dispatchCreate and hasMore. Neither name says what the method does, so onCreate is hard to follow. They should be renamed to describe their work, in step with the other activities.

In OrderListActivity, onCreate calls dispatchCreate, which sets a BasePagerAdapter on viewPager. It then calls hasMore, which sets the tab indicator width and the rest of the tab styling and links the tabs. After that it selects currentTab. The comments already explain that the adapter has to exist before the tabs are linked, but the method names say nothing about pagers or tabs. hasMore even sounds like a boolean query. The same unclear pair shows up in RedPacketListActivity, SearchActivity and CouponListActivity, and with other meanings in TakePhotoActivity, AddressEditActivity and AccountInfoActivity. So I am renaming each one for what it does, and I am not trying to share one helper between the activities.

Here I am only renaming the methods to initPager and initTabs. The call order, the setCurrentItem call and the filter dialog setup stay exactly as they are. Both methods are private, so nothing outside the class calls them. Still, I should search the project for comments that name the old methods, such as the one in CouponListActivity_ViewBinding. Behaviour does not change, so no new test is needed beyond checking that it builds and that the tabs still open on currentTab.